The HTTP request classes such as MessageUnReadApi implement interfaces and return a body-type enum through short, unclear names like c, n_2 and a. Nobody can tell what they mean, and that makes the API layer hard to read and maintain. The request classes should use the HTTP library's descriptive interface and enum names.

Today MessageUnReadApi implements c and n_2. Its getType() returns a, set to a.FORM. It takes these from the l.k.d.i and l.k.d.m packages. The names say nothing about their roles: one supplies getApi(), one supplies getType(), and a is the body-type enum. The same pattern repeats across the api package in ShareIncApi, PVApi, LogoutApi, WXappIdsApi and others. I'll point the imports at com.hjq.http.config.IRequestApi, com.hjq.http.config.IRequestType and com.hjq.http.model.BodyType.

I could alias each name or leave a comment beside it. Neither fixes the type names callers actually see, so I'd rather switch every class to the real library types. Every request class has to change in the same pass, or the mixed types won't compile against a shared request builder. There are probably more beyond the ones I've listed, so I'll grep for the old imports. Behaviour should stay the same: each getType() still returns FORM, and getApi() and the Bean fields are untouched. A test should check that MessageUnReadApi.getType() returns BodyType.FORM and that the project builds once all the old imports are gone.